The consultancy games (the slot machine, the lottery and the ticket game) should open for a paid account, but they depend on the Taiex quote being in the symbol cache, and nothing makes sure that quote is loaded. As a result a paid user can probably tap a game and see it close straight away. The Taiex should be loaded once the app starts, so that all three games open reliably.

The test covers only the case without authority. The game does not start and the consult_no_authority toast appears. Nothing checks the paid path. Each game reads the Taiex quote from PortfolioManager.symbolCache, probably finishing itself when the entry is missing. The cache only holds symbols that something asked for, and no code asks for the home index on its own. I plan to fix this where SymbolUpdateHandler finishes processing a symbol update, the point at which the store knows its symbols. There I will pass PortfolioManager.getHomeSymbol() to PortfolioManager.setDefaultIndex, so the home index stays loaded as the default. The other option is to have each of the three activities request the quote when it is created. That repeats the same fetch in three places and still leaves a window where the quote has not arrived yet. Using the home symbol rather than a hard-coded Taiex keeps this working in other markets. I still need to confirm that setDefaultIndex keeps the symbol in the cache and does not just record it.

The test then gives the account a paid state with the test's own setExpireState(ExpireState.NORMAL) call. It waits until symbolCache contains "^tse01:TW", because that entry fills in asynchronously after the start. Next it launches Consultancy_slot, Consultancy_Lottery and Consultancy_ticket in turn from the home activity. For each one it builds the started SlotMachineActivity, ConsultLotteryActivity or ConsultTicketActivity and asserts that it is not finishing after create.